Importing a realm whose clients have service accounts enabled does not reliably work: the realm's default role is not set up yet when its clients are created. Realm import should handle such clients, and the realm admin tests should exercise one.

Right now RealmManager creates the imported clients before it creates the realm roles and sets the realm's default role through setDefaultRoleId. A client with serviceAccountsEnabled probably gets a service-account user at creation time. That user most likely needs the realm's default role, so it finds no default role yet and either fails or ends up without it. The fix is to create the realm roles and the default role first, then the clients, then the client roles. Client roles still depend on their client existing, so they stay after client creation. Composites are still added at the end over everything in created, so a default role created in the new position keeps its composites.

To cover this, I enable serviceAccountsEnabled on the "app" client in the acme fixture used by RealmAdminResourceTest. That means every test in the class imports a realm with a service-account client. The existing assertions, for example on alice, boss and the staff group, should pass as before. A focused check that the service-account user exists and holds the default role would also be worth adding.